The zero-argument callback type used by bridge methods such as MemoryDetailBridge.show carries an opaque name, tm2, so signatures that take back, dismiss or refresh actions are hard to read. The type should have a descriptive name throughout, with behaviour left unchanged.

MemoryDetailBridge.show takes its back action as a tm2 and casts it to Function0 before handing it to MemoryDetailUiKt.MemoryDetailPage. The session-expired and memory-art callbacks are Actions. The tm2 name tells a reader nothing, and it also shows up in AuthProfileSupport, StoreWalletScreens, NavigationHelper and RouteScreenLambda. I am renaming the type to NoArgFunction everywhere at once instead of adding an alias or converting the parameter to Action. Changing it to Action here would also change what RouteScreenLambda passes in. The cast to Function0 stays, so runtime behaviour does not move.

Every import and cast of tm2 has to follow the rename. RouteScreenLambda casts back to tm2 before calling show, and that cast needs updating too. tv6 becomes UnitObject in the same pass, and it probably needs a project-wide sweep as well. The build compiling is the main check. A test should confirm that the memory detail back action still fires when passed through show.